The image detail screen's fragment is hard to read and maintain. It relies on wrapper types and one-letter method and field names for the view model lookup, the Glide request, the map callback and the marker setup. It is also unclear whether the map callback is the one Google Maps actually invokes. I want the fragment written against the real AndroidX lifecycle, Glide, Google Maps and coroutine APIs, using the view model's current LiveData fields and the current adapter and binding names. Behaviour should stay the same: the preview, the metadata rows, the location buttons and the map marker.

Right now ImageDetailFragment declares that it implements MapReadyCallback, with a handle(MapController) method. Its view model comes from a LazyViewModel that is assembled out of OwnerLambda, StoreSupplier and FactorySupplier objects with numeric tags. The Glide chain calls b(), I(...) and DiskCacheStrategy.b. The marker gets its position by assigning markerOptions.V directly. In landscape, the insets code copies a static tag map into a local that is never used. None of this says what it does, and I can't check it against library documentation.

The map part matters most. If this class does not implement the Maps SDK's OnMapReadyCallback, then getMapAsync probably never reaches it, and the marker and camera code is unreachable. I'll switch to OnMapReadyCallback with onMapReady(GoogleMap) and use the real calls: setOnMapClickListener, MarkerOptions.position and CameraUpdateFactory.newLatLng. The logic stays as it is. If the coordinate is null, the map is hidden and gets no listener or marker. Otherwise the marker and the camera share the same coordinate.

For the view model, the sibling fragments FileDetailFragment and LocalFileDetailFragment are getting the same treatment. In each, a ViewModelLazy is built from the Kotlin class plus getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on the fragment itself. I'll do the same here so all three match. The existing owner supplier appears to wrap the fragment, so the store should stay fragment-scoped, but that is worth confirming so the view model doesn't start being shared with the activity. Creation stays lazy until getViewModel is first called.

The Glide request becomes dontTransform, listener(new FileLoadListener(...)) and DiskCacheStrategy.DATA. That still loads from the application context with the same listener. The metadata list uses InformationItemAdapter in place of FileListAdapter. The list layout helper is called applyLinearLayout. The insets helper is WindowInsetsHelper.setOnApplyWindowInsetsListener, and the unused tag-map local goes away. The IO work launches with Dispatchers.getIO() in the view model scope, so a rebuilt view still does not cancel it.

Other code has to agree with these names. The new ImageDetailViewModel exposes information and address as MutableLiveData, plus imageInformation and buildItems. So the observers move from locationInfo and imageInfo to information and address, still bound to getViewLifecycleOwner. The second location button is currently reached through binding.header cast to the lazy type, which makes no sense. I'll use binding.locationInfo.actionIcon instead, and I still need to check that the image detail binding exposes that view. FetchTask kinds 14 and 15 also need to line up with the view model's comment.

Some edge cases have to hold. With no context, or a null localFile, the adapter field stays unset and the Glide load is skipped. The landscape info layout can be null, so it only gets the insets listener when it exists. The fetch only launches when a file is present. For tests, I'd pin down the map behaviour first. A fake GoogleMap with a null geo coordinate should get no marker and no click listener. A non-null coordinate should produce exactly one marker at that position and a camera move to the same point. I'd also check that values posted to information and address reach the LocationInfoCallbacks, that the ViewModel comes from the fragment's own store, and that in landscape the list receives the insets listener.